The offline sync settings keep the cellular-data preference in a view-model field named `wifiOnly`, but it actually holds `canUseCellularData` as is, with no negation. The name says the opposite of what the value means, which invites a wrong inversion later or a switch that gets wired backwards. The field and everything that reads or writes it should be named after what it really stores.

Today `DraroTroViewModel` loads settings through `draroTroFileManager.loadSettings()` and copies `loadedSettings.canUseCellularData` straight into a state field called `wifiOnly`. On close it writes `wifiOnly.value` back into `settingsToSave.canUseCellularData`. A comment is the only warning that the label and the meaning disagree. The `OfflineSyncSettings` switch binds to `viewModel.wifiOnly` for both `checked` and `onCheckedChange`. The data flow is consistent, but anyone reading `wifiOnly == true` would assume cellular is off, when it means cellular is allowed.

I could invert the value at load and save so that the name becomes true. That changes behaviour in two places and risks breaking the round trip if only one place gets updated. Renaming the field to `canUseCellularData` keeps the stored value, the switch state and the write-back exactly as they are, and removes the need for the apologetic comment. I'll rename the field, shorten the comments, and update the switch's `checked` and `onCheckedChange` bindings. Other code that references `wifiOnly` still needs a search. A test should confirm the round trip: a loaded true stays true through the switch and is saved as true, and the same for false.